In the notice comment list, replies are meant to use the inline view when short and single-line, and the full-width view otherwise. The choice is wrong today, so long or multi-line replies can land in the inline view. Tapping a commenter's avatar with no listener set also crashes the list.

When each reply is bound, a freshly inflated reply item view gets its text set. Then tvReplyContent.width is checked against the R.dimen.login_2_1 dimension and tvReplyContent.lineCount against 1. That view has not been laid out yet, so width is probably 0 and lineCount is probably 0 too. The check then almost always passes, and every reply goes to the inline view whatever its length. What I need is a test that does not depend on layout. So I measure the reply string with tvReplyContent.paint.measureText, compare it to the same dimension, and treat any "\n" in the content as multi-line. I could instead post a layout callback and re-measure, but that is async inside a bind loop and would flicker. Measuring with the paint works the same way before layout. It does ignore padding and line wrapping other than explicit newlines, which is close enough for this threshold.

Separately, the cpPhoto click still uses !!, while the neighbouring click handler uses a safe call. I switch it to ?. so a missing listener is a no-op instead of a crash. A test should check that a short reply with no newline shows tvReplyContent. It should also check that a long reply, or one containing "\n", shows tvReplyContent1 instead.